The test helpers assume the app starts from settings already stored locally. Tests therefore cannot describe what happens when the site serves different settings, or none at all. Examples are a pre-roll in the downloaded settings, or the site answering with an error while Listen Live still has to open. Tests need a way to set what the site's settings endpoint returns, with each test starting from the default. Startup helpers should wait until a screen is actually shown. The account-creation helper should also fill in the new phone field, so submissions carry a phone number.

Today startApp builds MainActivity and idles only until a StreamingPlayer row exists in Realm. It treats the stored settings as the end of startup. Listen Live now appears to wait for the downloaded settings before showing anything, so a stored row no longer means a screen is up. startApp should also wait until screen(controller.get()) returns non-null. For the same reason runInterstitialAndStream should idle until peekNextStartedActivity is non-null before reading the next started activity. Otherwise it can pull a null intent because the interstitial starts later.

The pre-roll test currently edits the PreRoll row in Realm before the next start. That no longer holds if the app overwrites stored settings with fresh downloads before deciding on a pre-roll. Editing Realm harder won't fix it. The test has to control what the site itself serves. The local test server probably accepts a POST to its app-settings path. So I'll add a serveSettings(String) helper that posts the body, where "null" makes the server answer 503 and "" restores its own settings, and asserts a 200 response. IOException becomes an AssertionError so callers stay free of checked exceptions. The server-side handling of that POST still needs a look to confirm those semantics.

Served settings persist on the server between tests, so reset() must call serveSettings("") first. Otherwise one test's pre-roll or 503 leaks into the next. The pre-roll test then fetches the current settings JSON, sets the preRoll video, impression and confirmationURL, and serves that. It also needs to wait for a screen before looking for the PreRollVideoActivity. A new test should check that with "null" served, MainActivity still lands on ListenLiveFragment, so a failed download can't leave the app blank.

AccountCreateFragment gains a phone field, saved as "phone" on the user. createAccount should fill phoneEditText with "555-0199", and the submit-media test can assert that phone reaches the submission. That the phone travels from the user into the submission is probably handled in the submit code, which I'll still check.